The crash handler class `d` holds its Android context in a field named `d_2` and the handler that was installed before it in a field named `c_3`. These names say nothing about what the fields hold. Anyone reading `uncaughtException`, the report-sending method, or the worker thread `e` has to trace the constructor to learn which field is which. I want both fields to have descriptive names so the forwarding and reporting logic reads clearly. Behaviour must not change, and the package-level code that reaches into the context from outside the class must keep compiling.

Right now the constructor of `d` stores the passed-in `Context` in `d_2` and stores `Thread.getDefaultUncaughtExceptionHandler()` in `c_3`. The context is used everywhere. It is passed to `com.testin.agent.b.c` to build the store, to the network check `com.testin.agent.e.c.a`, to `com.testin.agent.e.d.f` to get the version, and to every `com.testin.agent.e.a.a` fallback that keeps the data when sending fails or there is no network. `a(int, String, String)` and `b(int, String, String)` also check it for null. `c_3` is read in one place only. In `uncaughtException`, when `a_3` is not set, the exception is passed on to the earlier handler. A reader of that branch cannot tell that `c_3` is the chained handler without going back to the constructor.

I'm renaming `d_2` to `context` and `c_3` to `previousHandler`. `previousHandler` states that this is the handler that was in place before ours and that we delegate to it. I am choosing a rename over adding small accessor methods. The sibling thread class `e` already reads the context field directly as a package-private member, and an accessor would add indirection without making anything clearer. I keep `context` package-private, with no modifier, as `d_2` was, so that access from `e` still works. `previousHandler` stays private because nothing outside `d` reads it.

The other fields, `b`, `a_3`, `e` and `f`, keep their names in this pass. `a_3` is public static and `e` is written from outside the class, so renaming them would reach further, and I'd rather keep the scope small. Every read of the context in `a(com.testin.agent.b.a)` has to move to the new name, including the branch inside the `catch` block and the `default` branch of the switch. Missing one of those would be a compile error, not a silent bug, which makes this fairly low risk.

Outside this file, the thread class `e` reads `d_2.d_2`: its own handler field, then the context field on it. Those reads now have to become `handler.context`. While I'm there, `e`'s own fields get descriptive names too: `handler`, `type`, `message` and `extra`, matching its constructor parameters. I probably also need to look at the other worker thread, `f`, which `b(...)` starts, in case it also reads the context field directly. It likely does, and it would then need the same update.

There is no behaviour to change, so the test is mostly that everything compiles and that the existing flow behaves as before. When `a_3` is null, a thrown uncaught exception should still reach the handler that was default when `d` was created. With no network, or with Wi-Fi-only reporting while off Wi-Fi, the report should still go to local storage and set `e` to true. `a(int, String, String)` with a null context should still report the "mContext is null" exception and not wait.